Importing the old version's custom skin folder only works when it holds exactly the expected pictures. Any other file the user keeps there, such as a notes file, is counted as a background. A folder missing one background can then be treated as complete. If a drawable subfolder holds anything besides background.png, its picture can be missed. Worse, when the import does not happen, the folder, the old theme directory and the prefs are still wiped, so the user loses their skin. The import should recognise only the four backgrounds and keep everything if they are not all there.

Today the loop in ThemeInstaller walks the custom skin folder. When an entry is a directory, it replaces file with each entry of that directory in turn, so file ends up as whatever listFiles returns last. For drawable and drawable-land this only works if background.png is the sole entry, and listFiles gives no useful order to rely on. Then every regular file bumps count, and only afterwards is the path compared against backgroundPath, backgroundLandPath, drawableBackgroundPath and drawableLandBackgroundPath. A stray file in the top folder therefore counts just like a real background. With three backgrounds and one unrelated file, the count can probably reach the same value as a complete set, so the install goes ahead without the fourth picture.

The second problem is the cleanup. The recreateDir calls on appThemePath and customSkinPath, and ThemePrefs.resetPrefs, run after the block that inserts the theme, whether or not that block ran. An incomplete folder is wiped and the prefs reset even though nothing was imported, so the user cannot add the missing picture and try again.

My fix has three parts. Inside a subdirectory I pick the entry named background.png rather than the last one. If there is none, file stays the directory, fails isFile, and is skipped. I move count++ into each of the four path branches, so only a real background counts and other files are passed over. I also move the three cleanup calls inside the insert block, so cleanup happens only once the theme is actually installed. I considered rejecting folders that hold extra files, but users may keep their own things there, and those files should neither block nor fake a migration. Still open: the insertTheme call can return -1 on a duplicate skin name without throwing, and I need to check how that interacts with cleanup now that it sits in the same block.

A test should set up three backgrounds plus a user file such as notes.txt. It should wait for the installer thread to finish and confirm that no skin is listed, the folder and the old theme directory survive, and the "theme" pref is unchanged. It should then add drawable-land/background.png and start again, and confirm that the skin is imported and the folder removed. The existing four-file migration test should still pass.